When a second game starts while the first game's loader is still fetching the table, the second game's wait for the table never returns and it hangs for good. Every game that waits should resume once the loader reports, whether the load succeeds or fails, so later games keep working.

Right now table_loaded and wait_for_table are synchronized instance methods that use wait() and notify() on this. The loader reports to one particular state, probably the one that started it, so only that state's monitor is notified. A second Reversi_State that calls wait_for_table waits on its own monitor, which nobody ever notifies. It keeps looping on !table_loader_ran and never wakes up. Swapping notify for notifyAll does not help, because the problem is the monitor, not how many waiters get woken. I plan to make both methods static synchronized and have them wait and notify on Reversi_State.class, so every state shares the one monitor the loader signals. The existing scheme of waking one waiter and having it pass the wakeup on with a notify still works on the shared monitor. Callers that use an instance should still compile, though any that rely on instance state still need a look.

The test needs the load to be in progress for certain. I point the first state at a loopback ServerSocket and accept the connection without answering. I start the waiter from a second state and spin until it is WAITING. Then I answer with a 404 and close the socket, which presumably ends the load and makes the loader report. A join with a timeout then shows whether the waiter got free.